In the reposted-users dialog, switching to a different post while an earlier load is still running can leave the wrong list showing, because the older load may finish last and overwrite the newer post's users. The dialog should always show the users of the post currently being displayed.

The problem is in `BsRepostedUsersDialog`, where `LaunchedEffect(post)` sets `isLoading` and then starts `model.loadRepostedUsers(uriString)` through `coroutineScope.launch`. That `coroutineScope` comes from `rememberCoroutineScope()` and lives as long as the composition, not the effect. So when `post` changes, the effect restarts but the earlier load keeps running. Whichever request finishes last writes `users` and clears `isLoading`, and that can be the stale one. The fix is to launch from the effect's own scope with a plain `launch`. Restarting the effect then cancels the old load before its assignment runs. Once nothing uses the remembered scope, the `rememberCoroutineScope` call and its import can go.

I could also drop the inner launch and call the suspend function directly in the effect body; either way the load runs inside the effect's scope and is cancelled on restart. I keep `launch` to disturb as little as possible. The explanatory comment needs rewriting to describe the new behaviour. If `uri` is null, nothing loads, same as now.

A test should change `post` while the first load is deliberately slow, then check that the second post's users win. It should also check that `isLoading` isn't cleared by the cancelled request.